The browse-history screen starts an asynchronous load of the saved browse history when the fragment is created, but nothing stops that work when the fragment goes away. If the user leaves quickly, the load can still finish and try to update a dead fragment, leaking it and risking crashes. The pending history load should be cancelled when the fragment is destroyed.

In initOnCreate the fragment calls RxPrefrences.create(...).getString("browse_supply_history") and builds a chain with subscribeOn(Schedulers.io()) and doOnNext, which probably ends in a subscribe that touches the fragment's UI state (supplyItems, the RecyclerView) on the main thread. The returned Subscription is thrown away. Because the chain is rooted in a preference observable, it may keep emitting for as long as the preference exists, so it can outlive the fragment. Its lambdas hold the fragment, which keeps the fragment alive and can update views after they are gone.

My fix is to keep that Subscription in a field set inside initOnCreate, which is static and gets the instance as a parameter, so I assign through fragment.historySubscription. Then I override onDestroy to unsubscribe when the field is non-null, clear it, and call super.onDestroy(). The null check matters because the subscription may never have been made if creation failed. Clearing the field guards against a second destroy call. I tie this to onDestroy, not onDestroyView or onPause, because the subscription starts in onCreate, so the teardown should match that lifecycle. A CompositeSubscription is more than one stream needs. A test should check that after the fragment is destroyed, no further preference emissions reach it and the subscription reports unsubscribed.